Two assertions in the Unity bridge activity tests are weaker than they appear. The dashboard test calls the userprofile page twice and checks the intent's action and URL on separate launches, so a single launch is never shown to have both. The Facebook request test checks only the message of the returned request and ignores its data field. Both tests should pin the full expected result.

In dashboardPagesOpenTheirUrlsAndTheButtonShowsAndHides, the test calls kick9_unity3d_dashboard_method with the userprofile page, checks that opened() has ACTION_VIEW, then calls the method again and checks the data string on the second opened(). Because of this, the test never shows that one launched intent has both the right action and the right URL. The second call also probably only exists to give opened() a fresh intent, which hides whether one call produces exactly one launch. I will make a single call, keep the intent in a local, and assert both the action and the URL (PF_DOMAIN plus /userprofile with the appid and guest_g2 user id) on it. The later forumcenter and detailpage checks stay as they are.

In the Facebook request test, after the first request is consumed and its detail lookup returns 404, kick9_unity3d_get_facebook_request_method should return the second request. Today only its message "second" is checked. I will pull the result object into a local and also assert that its data string is empty. That pins what the callback sends when a request carries no data. Without the check, a regression that drops the field or fills it with something else would go unnoticed. This is test-only work, so no production code changes.